The COMMUNICATION_SETTINGS9 setting (command ID_0557) has only three language labels: RU, UA and EN. Its allowed value range still goes up to 4, so values with no label can be offered or accepted. The range should match the three labels, 0 to 2.

The IDPacker for ID_0557 under COMMUNICATION_SETTINGS9 is built with 0 and 4 as what look like the minimum and maximum, with step 1.0 and communicationVec5 as its label list. The comment above it says the three labels RU, UA and EN match values 0 to 2 in label order. The upper bound of 4 leaves two values, 3 and 4, with no label. Depending on how the UI or validator uses these fields, that probably means an out-of-range index into the vector or a value the device never expects.

The fix is to change the maximum argument from 4 to 2 so it agrees with the comment and the vector size. I would not drop the comment. I also would not derive the bound from the vector here, because the other entries use literal bounds. Other IDPacker entries in the list are worth a quick look for the same mismatch. A test should check that this entry's maximum equals the label count minus one, and that the value 3 is rejected or not offered.